The item list screen is close to unreadable because most of what it touches has names with no meaning: its back handler, the scene it checks, the tutorial hint overlay, the UI text table, the frame drawing helper, and the scrolling text lines. Anyone working on this screen has to trace each name back to its source to learn what it does. The screen and the classes it uses should carry names that say what they are, used the same way across the project. The game must behave exactly as before.

Right now the screen's back handler is sub_19d. Choice 0 calls it, and so does the case that sends a city action. It first leaves action mode. Otherwise it restores the parent and, when GameCanvas.auxFlag is set, may put a hint overlay on top. To follow that overlay I have to already know that Class_bdc.var_41 is the current map id, that Class_3aa1 is the hint arrow with a counter var_a63, and that sub_1be and sub_259 point the arrow at particular soft keys. The rest of the file has the same problem. Class_a33.sub_47() returns the shared frame that draws the title bar and tabs and gives the content top and header height. Class_1b64 holds the UI strings. Class_a8e is a line of text that scrolls inside the message area.

There is no logic fault here. The whole cost is in reading the code. CityScreen, RaceMenu and GameCanvas are getting the same treatment at the same time: GameCanvas's imports and its scene field move to Scene, HintArrow, Chrome, TextLine, UiTexts and HubScreen, and CityScreen's back handler becomes goBack. So this file has to use those same new names. If it doesn't, it won't compile against the renamed classes.

I am renaming, not wrapping. One option is to add readable facades over the old classes. Another is to add comments at each call site. Both leave two vocabularies in the project, and the comments already in this file show how fast that drifts. So the back handler becomes goBack, to match CityScreen. Class_bdc becomes Scene, with var_30f as weatherType and var_41 as mapId. Class_3aa1 becomes HintArrow: var_a63 is farmHintsLeft, var_c4c is farmHintsDone, var_7e7 is visible, and the two pointing methods are pointAtLeftKey and pointAtMiddleKey. The player's var_7b2 becomes heading, and Class_3b1c.var_74e becomes Actor.faceRight. The frame class becomes Chrome, with getInstance, setUp, setTitle, setTabState, tabStepFromPointer, paint, drawCell, fillRect, contentTop, headerHeight and palette. TextLine gets text, width and scroll. Anything whose role I can't yet state with confidence keeps its current name for now: TextLine.var_108, Chrome.var_358 and Tools.var_3c7.

The delicate spot is the unbraced if in goBack. The else-if on mapId 57 binds to the inner test, so it runs only when auxFlag is set. The mapId 25 branch also needs farmHintsLeft to be nonzero. It moves farmHintsLeft from 2 to 3 before calling pointAtLeftKey, and it sets the player's heading. I will rename inside that structure without adding braces or reordering anything. Changing the binding would change when the hint appears. Likewise, the city action condition stays "index != 0 || Scene.weatherType == -1". The draw override also keeps its exact test, now read as "HintArrow.farmHintsDone || !HintArrow.visible".

Some comments in this file still mention the old identifiers, such as var_30f, var_119a, var_a63, sub_2c, var_c4c and var_7e7. After the rename they will point at names that no longer exist, so they are worth refreshing in a follow-up. Beyond this file, every other caller of these classes has to move to the new names. Some of that happens in files not covered here. I still need to check that nothing else refers to Class_a33, Class_a8e, Class_3aa1 or Class_1b64 members by their old names, and that the setTitle and setTabState argument order really is title then index and state then index.

Since behaviour must not change, testing is mainly about parity. The project should compile with no leftover references to the old names. In the item list, back should first leave the action panel and only a second back should restore the parent. On map 25 with hints remaining, the arrow should appear on the left soft key and a counter at 2 should advance to 3. On map 57 the arrow should point at the middle key. Long messages should still scroll inside both the list area and the popup box. Tab switching by pointer and the multi-select tab states should also work as before.